In LiveInfoShowFragment, the private method `dismissLoading` does not dismiss any loading indicator. It fills the status area, the setting button and the title menu. Readers get misled by the name. Give it a name that matches what it does, without changing behavior.

Today `dismissLoading` builds the status area, the setting button and the title menu from `selectedData` and `roleType`. Its Javadoc says exactly that, and nothing in what I can see hides a loading view. The caller runs it just before `refreshHistory`, and a comment there warns that it may open the stream and finish the activity. Someone reading that call would reasonably expect a spinner to go away, not UI population or stream opening. I'll rename it to `showLiveStatus`, which describes the status-area work. A broader rename that also mentions the stream side effect would get long, and the Javadoc already covers the details.

This is a pure rename. The body and the call order before `refreshHistory` stay as they are. I also need to update the caller's comment that names the method. Since the method is private, other files shouldn't reference it, but I'll search the class for any other calls. No new test is needed beyond confirming it still compiles and behaves the same.